SplashScreen and its neighbours depend on helper classes with unclear names, such as m0_2 and g0_2. These sit in androidx library packages even though they hold app logic. This makes the splash start-up and back-press handling hard to read and maintain. The helpers should live in the app's own packages under names that say what they do.

Today SplashScreen.onCreate starts its start-up work by passing m0_2 with kind 3 to a Worker. It blocks back presses by registering g0_2 with kind 2 on the OnBackPressedDispatcher. m0_2 sits in androidx.recyclerview.widget and g0_2 in androidx.fragment.app. Neither belongs to those libraries: one is a multi-purpose background task/result callback and the other is an OnBackPressedCallback. I am moving them into app.core as ScreenTask and into ui as BackPressHandler. I am only renaming and repackaging. Kinds and constructor arguments stay the same, because each kind's behaviour is keyed on that int. Once ScreenTask leaves the recyclerview package it has to import GridLayoutManager explicitly.

Every user must switch over together. That covers ClickHandler, WallpapersFragment, RefreshListener, CategoryViewerActivity, MainActivity, SetWallpaperTask's constructor signature and SlideShowActivity. Any other users still need a look. A test should check that the splash screen still starts and still ignores back, and that the other screens' loading, refresh and double-back exit behave as before.